The install crypto helper class encodes and decodes Base64 through the internal sun.misc classes. Those are not a supported API: compilers warn about them, and newer JDKs no longer provide them, so the class fails to build or run there. It should use a supported Base64 implementation and keep reading and writing values in the same format as before.

Right now encodeBase64 builds a sun.misc.BASE64Encoder and calls encode on it. decodeBase64 first runs validateBase64 and throws InstallCryptoException with RETURN_CODE_INVALID_BASE64_VALUE if that fails. It then calls decodeBuffer on a BASE64Decoder. The only problem is the dependency on JDK-internal classes. I'll move both helpers to java.util.Base64 and drop the sun.misc imports.

The main question is which java.util.Base64 variant to use. The old encoder broke output into lines, and values encrypted by earlier installs may already contain those breaks. The basic decoder rejects any character outside the alphabet, so I'll use getMimeDecoder, which ignores line separators. I'll use getMimeEncoder for output so the format stays close to the old one. Its line length and separator may not match the old encoder exactly, so I'll check whether anything downstream compares the encoded text literally.

The validation check stays in place ahead of decoding, and decodeBase64 still declares IOException. Other callers of sun.misc elsewhere probably need the same change.

A test should encode and decrypt values of several lengths, including ones long enough to wrap. It should also decode a fixed string produced by the old encoder, line breaks included, to prove existing stored values still work.